The form-submission tests, starting with the country and postal code test, call performClick on the submit button without first checking that a real user could tap it. If the button is still disabled or hidden, the tests can pass or fail for the wrong reason. Each test should first confirm the button is actually tappable.

In countryAndPostalCodeAreSaved I open the country form and set the postal code to "M5V 2T6", then call submitButton.performClick() right away. performClick fires the listener whatever state the view is in. So the test can save the country even when the screen would leave the button disabled, and it never catches a form that fails to enable submit once the input is valid. I want a check that the button is tappable before it is clicked.

Enabling probably happens after validation runs following the text change, so I wrap the check in Wait.until rather than asserting at once, and I assert its result so a button that never becomes tappable fails the test. I use AppSession.tappable, imported here, as the shared definition of tappable so that every form test applies the same rule. The same guard goes into the other submit tests: Wait.until in the name and phone number updates, a plain assert in the rest, even where input was just typed. The assertion pins down that submit is usable before the click.